Several Robolectric test classes each keep their own copies of the same small view and timing helpers. These cover opening an activity with an intent, reading a text field or its hint, reading an image view's drawable resource, waiting for a list to show a number of rows, idling the main looper, and simulating a finger drag. The copies drift apart: pull-to-refresh gestures are written differently in each test, and only some of them let time pass afterwards. Every test should use one shared set of these helpers, so that gestures behave the same everywhere and new tests stay short.

The abstract test base, AppHarness, already holds shared support: the in-process backend, `waitFor`, signing in, and `click`, which performs a click and idles the main looper. The other helpers live in individual tests. PackagesTest has `open`, `text`, `image`, `rows` and `drag`. MainScreenTest and ListControlsTest each have a private `idle`. FindLandlordTest has a `pull` that sends three events with no idling afterwards. MainScreenTest builds its own three-event pull from the display density and then idles 2000 ms. FindHousingTest has `arrow`, which duplicates `image`, and borrows `FindLandlordTest.pull`. These duplicates are the problem: a pull in one test lets the refresh run and a pull in another does not.

I am moving these helpers into AppHarness as public statics, since every test class extends it. I'll make `drag` the only gesture helper. It sends ACTION_DOWN, seven ACTION_MOVE steps interpolated linearly, and ACTION_UP, then calls `idle(2000)`. Folding the two-second wait into the drag means callers no longer have to remember it. The alternative is to keep each test's own pull and only share `idle`. That would keep three slightly different gestures alive, which is exactly what I want to remove. `idle(long)` becomes the single way to advance looper time. `text` still unwraps a TextViewLayout to its inner `textView` and falls back to the hint when the text is empty. `image` takes a parent view, so FindHousingTest passes the activity's decor view in place of its `arrow` helper. `open` sets the intent's class to the requested type before building the activity.

Callers have to change to match. PackagesTest, MainScreenTest and ListControlsTest drop their local copies. FindLandlordTest drops `pull`. The MainScreenTest and FindLandlordTest pull-downs, and FindHousingTest's pull, become `drag(frame, 50, 10, 50, 400)`. That is a fixed pixel distance rather than MainScreenTest's density-scaled one, so I need to check that 390 px still passes the refresh threshold. After FindLandlordTest's pull its `until` loop already idled the looper, so the extra two seconds inside `drag` should only help. Each file also loses the imports it no longer needs, and AppHarness drops SharedPreferencesMgr, which it probably no longer uses.

No new test is needed. The existing refresh assertions, for example the list dropping back to 11 items in MainScreenTest and to 10 in FindLandlordTest after a drag, are what show that the shared gesture still triggers a refresh.